The brightness helper's method for dimming an activity is called "setBackgroundAlpha", which hides that it changes the alpha of the whole activity window. The helper is getting a clearer name. The popup window's dim and undim animation must keep compiling and behave exactly as before: fade down to the minimum alpha, then back to fully opaque.

The popup's handler runs two loops. On dimMessage, while dimAlpha is above minDimAlpha, it applies dimAlpha to the hosting Activity, lowers it by 0.1 and posts itself again after 10 ms. Once dimAlpha is at or below the minimum, it clamps to minDimAlpha and applies it once more. undimMessage is the mirror: it steps up by 0.1 until it reaches 1.0f, then clamps and applies 1.0f. Every step calls BrightnessUtils.setBackgroundAlpha. Since that method is being renamed to setWindowAlpha, these four call sites have to switch or the file will not compile. The step size, delays, clamping and the instanceof Activity guard all stay the same.

I could keep setBackgroundAlpha as a deprecated alias, but two names for one operation is the confusion I want to remove. Instead I'll update the callers directly. I still need to search the project for any other callers of setBackgroundAlpha. A test should check that after a full dim the window alpha is exactly minDimAlpha, that after undim it is exactly 1.0f despite the float drift from the 0.1 steps, and that a non-Activity context does nothing.